When a held hold-to-move button gets its touch cancelled instead of released, for example because a parent scroll view takes over the gesture, the remote keeps repeating that command or never sends the stop. Any cancelled hold should end exactly like a normal release, on every remote screen.

Right now onTouch in HirakuV3Fragment adds the view id to _pressingList on press, and ButtonThread keeps resending commands for whatever is in that list. The id is only taken out when the action is ACTION_UP. If a parent scroll intercepts the gesture mid-hold, the button gets ACTION_CANCEL and never gets ACTION_UP. The id then stays in the list and the command repeats indefinitely. The same gap exists in the other fragments: the stepping-motor screens never set Stop, and the Orirukun screens never send PC0. The fix is to treat ACTION_CANCEL the same as ACTION_UP in each of those branches. I'm not redesigning the touch handling. The list is also written on the UI thread while ButtonThread iterates it, so I'm switching it to CopyOnWriteArrayList. That way the reader doesn't trip over a concurrent remove, and the list stays tiny.

The remove((Integer) id) cast still has to pick remove(Object) after the type change. A test should hold a button inside a scroll view, drag far enough to trigger a cancel, and check that the stop or up command goes out and the resend loop stops. That needs a swipe helper in the device test code.